After the activity that showed the photo picker is recreated (for example on rotation), the picker comes back with a click callback that still belongs to the old activity. Taps then reach a dead screen. A recreated picker should close itself rather than act on a stale activity.

ChoicePhotoDialog reads its click listener only from the "callback" entry in its arguments. If that entry is missing or is not a CallbackAdapter, the listener stays null and the buttons just dismiss. The class comment claims this survives recreation. It does survive, but the object it restores is tied to the activity that first showed the dialog and cannot be rebound to a new one, so recreation probably leaves either a stale listener or a mismatched one. Rebuilding the callback would need a way to reattach it, and nothing in the class offers one. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, and to correct the doc comment to match. A first show has a null savedInstanceState, so it is unaffected.

Separately, BaseDialogFragment hands getExtraParams the saved-state bundle, which is null on first creation. Its subclasses therefore never see their arguments the first time, so I am switching it to getArguments(). A test should pin down three things: a freshly shown picker delivers clicks to its listener; after activity recreation the picker is gone; and no callback fires into the old activity.